On a group-buy order in status 20, the count of codes not yet used is wrong whenever one code is used: it counts only the codes listed before the first used one. The list of verification codes also goes wrong on scrolling: once a row has hidden its "used"/"expired" mark, a reused row never shows the mark again. Both should always reflect each code's real state, so users see accurate order information.

In the status-20 branch, the loop over olstGroupInfo sets isAllUsed to false and breaks at the first entry whose isGroupVerify is 1. So noUsedCount counts only the entries before that one. With flags [0,0,1,0] it gives 2, though three codes are unused, and anything that reads noUsedCount gets the wrong figure. I will drop the break so the loop visits every entry. isAllUsed still turns false on the first used entry and stays false, and noUsedCount counts every unused entry. A null or empty list still leaves isAllUsed true and noUsedCount 0, so "已全部消费" and the refund-button behaviour stay as they are. I will rewrite the comments so they match the new counting.

The adapter's getView has a second bug. A plain unused code sets vh.usedIv to GONE, but the used and expired cases only change the image and never make the view visible again. Rows come from a view-holder, so a recycled row that was hidden keeps its mark hidden. I will set the view to VISIBLE in both of those cases. The used mark still wins over expired when both flags are 1.

A test should check that [0,0,1,0] gives noUsedCount 3 and isAllUsed false, that a list with no used entries keeps isAllUsed true, and that an empty list gives 0. For the adapter, it should bind a row to an unused code and then to a used code, and check the mark is visible with the used icon.